The shop-cart item callback class is written against types with unclear names: wh.n_2, wh.k_2, wh.a_2, wh.p_2 and androidx.compose.ui.p_2. The rest of the UI layer is moving to the standard Kotlin function interfaces and Compose's Modifier. Left as is, this class no longer lines up with the code that builds it or the screen functions it forwards to. It should implement and accept the standard function types and Modifier so it can be passed as an ordinary two-argument composable callback. Both variants must behave exactly as they do today.

Today ShopCartItemLambda implements wh.n_2 and has two constructors, each setting a variant. Variant 0 takes a List, an androidx.compose.ui.p_2 modifier, a k_2 onSelect, a wh.p_2 textStyle and a wh.n_2 callback. Variant 1 reuses the same Object fields for different types: modifier holds a String and onAction holds a wh.a_2. invoke switches on variant, casts each field back to what its own constructor stored, and unboxes param2 from Integer before forwarding. For variant 1 the target is ShelvesOutAssembleListScreenKt.recomposeAssembleListInput.

The unclear names are the whole problem. From how they are used, they map by arity. The a_2 type is a no-argument callback, so it becomes Function0. The k_2 type is unary and becomes Function1. The class itself and its callback are invoked with a composer and a flags value, so n_2 becomes Function2. The wh.p_2 type, used for textStyle in the variant 0 constructor and cast, becomes Function4. The androidx.compose.ui.p_2 type, used as the modifier, becomes Modifier. ScreenContentLambda, ComposeMultiArgsLambda and ComposeArgsLambda are moving the same way, so keeping this class on the old names would leave it unable to be passed where a Function2 is expected.

I am doing a pure type substitution. I am not reshaping the class into two separate classes, even though the shared Object fields and variant switch invite that. Splitting it would change every construction site and risk unpairing the slot a constructor writes from the slot invoke reads. The substitution keeps field layout, constructor parameter order and the cast pairing unchanged. The Javadoc on both constructors gets updated so its type names match, since the comments describe exactly which type each variant stores.

I have to be careful about which odd names to leave alone. androidx.compose.ui.focus.p_2 in variant 1 is a different type from androidx.compose.ui.p_2 and must not become Modifier. kh.b_2, n0_2, b1_2 and a0_2 also stay, because nothing here says what they correspond to. Every cast in invoke must follow its constructor exactly. In variant 0, modifier is cast to Modifier, textStyle to Function4 and onAction to Function2. In variant 1, onAction is cast to Function0 while textStyle stays b1_2. The target screen functions, including recomposeAssembleListInput, probably need matching parameter types, and that still needs a look, as do the call sites that build this class.

A test should build each variant with simple stub function objects and a Modifier or String as appropriate. It should invoke the instance through its Function2 interface with a Composer and an Integer and check that the arguments reach the right target unchanged. It should also confirm the class is assignable to Function2, and that a null second argument still raises NullPointerException on unboxing in both variants.